The shaped Top* layouts get their clip path and bounds rectangle from the `helpers.CanvasPathHelper` and `CanvasRectHelper` classes. They should draw with plain Android graphics objects instead, so the layouts no longer depend on that helpers package. The clipping and bounds they produce must not change.

At the start of each layout's `dispatchDraw`, `outlinePath` comes from `CanvasPathHelper.obtain(canvas)` and the bounds rectangle from `CanvasRectHelper.obtain(canvas)`. The path then gets `shape()` appended, is clipped twice, and has its bounds computed into the rect. Every later call either adds to these objects, only reads them, or overwrites them. `addPath` appends to whatever the path already holds, and `computeBounds` overwrites the rect. So the only thing the helpers contribute is where the objects come from. I will replace those calls with `new Path()` and `new RectF()` and drop the two imports.

I'm not adding a cached field to avoid allocating on every draw. That would add state, and `shape()` already builds a new Path each time. The one real hazard is the path. If the helper handed back a path that still held earlier contours, `addPath` would have stacked them onto the outline. A fresh path starts empty, so the clip should come out the same as `shape()` alone.

Every Top* layout, both the plain and the `_1` variants, needs this same edit. The `Top6_23Layout` comment that names CanvasPathHelper also needs rewording. Any other code that still uses the helpers should be checked before they are deleted. A test should confirm that the clip region and the computed bounds match `shape()` across repeated draws.